Two things in the tag-request tab tests make them fragile. One test mixes two scenarios. The first is an expired session met across the tabs. The second is an expired session met by a reload of the Dispatched tab alone. When that test fails, the report cannot say which scenario broke. The second scenario also never checks that the login id is cleared. Separately, the Rejected tab's error-dialog test can pick up a dialog left behind by a neighbouring tab's load. Each scenario should stand alone and be checked fully, and the error-dialog check should be deterministic.

The expired-session test first checks that the shared expiry closes the screen, shows the toast and clears the login id. After that, the same test calls open again, waits for one row in tab(4), changes the last login time, calls onRefresh on the VendorDispatchedRequestFragment and waits for screen::isFinishing. Because this runs after the first screen has already finished, the outcome depends on state left by the first scenario. Only finishing is asserted. I will split the Dispatched part into its own test method, so it starts from fresh setup. It will also assert that getLoginId is empty, the same way the first scenario does, so both paths are held to the same result.

In the Rejected-tab test, the wait for rows(rejected) >= 2 can end while neighbouring tabs are still loading. Their dialogs may still be showing when the endpoint is broken and onRefresh is called. The later wait on ShadowDialog.getLatestDialog() could then match the wrong dialog, or a late neighbour could show one afterwards. The comment there already warns that the error dialog must be this tab's own. I will add a small settle helper that runs the host until none of ShadowDialog.getShownDialogs() is showing, and call it before changing the endpoint. A fixed delay would be the alternative, but it is probably flaky. Waiting on an observable condition fits the Host.runUntil style the file already uses. Any other tests with the same race are still worth a look.